When a new game starts, a saved game loads, or a PGN is imported, the status text on the main screen keeps describing the previous position until a move is made. The status should match the fresh or loaded board at once, so players aren't misled.

In FirstFragment, the new-game path calls setTimeControl, resets the play/pause icon and shows startCard, but it never touches lastSpokenMoveCount or the status display. The load-game and PGN-import paths set lastSpokenMoveCount to getMoveHistory().size() so loaded moves aren't announced, but they also leave the status alone. Status probably only refreshes from the move callback, which is why it goes stale after any of these board replacements. The fix is to call updateStatus() at the end of all three paths. For a new game I also reset lastSpokenMoveCount to 0; otherwise a count carried over from a longer previous game would likely hold back announcements of the first moves of the new game.

I call the existing updateStatus() and don't try to fake a move event. That would risk speaking moves or running other onMove side effects. I still need to check that updateStatus() doesn't trigger speech or depend on lastSpokenMoveCount in a way that clashes with the values set just before it.

A test should check three things:
- After a new game, loading a game, and importing a PGN, the status reflects the new position with no move played.
- After a new game, the first move is announced.
- After a load, the loaded moves aren't re-spoken.